Sprite2 keeps an item's two prices in a field named `frames` and its category in `frameH`. The names suggest animation data, so code that reads them, such as the item description in GameScreen's paint, is misleading. The fields should be named for what they hold, with no change in behaviour.

ItemFactory fills `s.frames[0]` with `price`, `s.frames[1]` with `altPrice`, and `s.frameH` with `category`. Everything else reads them under those names. GameScreen passes `item.frames[0]` and `item.frames[1]` to `GameState.describe`, ItemSlot does the same, `keyOf` returns `frameH`, and ClickAction and UpgradeCheckAction pass `frameH` to `isUpgradable` or compare it against the values 30, 40 and 50. Nothing is broken, but a reader would think these are sprite frame sizes, which invites misuse.

I'll rename `frames` to `prices` and `frameH` to `category` in Sprite2, then update every reader and writer, including comments that mention the old names. `frameW` is not part of this rename. It's a plain field rename, so the compiler will flag any use I miss, and I should still grep for other files that touch these fields. A test should confirm that the description text and the category-based filtering and upgrade checks behave exactly as before.